In the web view's file chooser, some result paths never answer the pending upload callback. The page's file input then stays stuck and later file picks do not work. Every outcome of the chooser should resolve the callback, with null when there is no file.

In WebComponent's activity-result handling for the file chooser, both the single-file branch using mFileChooser.uploadCallback and the multi-file branch using uploadCallbackArray have nested conditions. The outer else already sends null, and so does the innermost else. But the middle `if` has no else. When the outer check passes and that middle condition fails, nothing calls onReceiveValue. WebView requires the chooser callback to be answered exactly once. An unanswered callback leaves the file input pending and blocks the next chooser request.

The smallest fix is an else on that middle condition in both branches that calls onReceiveValue(null), the same as the other fallbacks. I am not restructuring the nesting into a single early-return fallback. That would touch more code and risk changing the success paths. A test should drive a result that passes the outer check but fails the middle one, for both the single and array callbacks, and assert that null is delivered exactly once.